Several names in the tracking and API-call code say nothing about what they hold, and some are misleading. In the magazine-title encoder, the lists of umlauts and their substitutes are called domainObject and codedObject. The listener's abort callback names its parameters id, subscribeForFuture and fileName, when they actually carry a URL, a cancelled flag and an error message. Throwaway locals add noise too. This is a cleanup that renames these for clarity. Behaviour and the listener's signature types must not change, so callers keep working.

In OWATracking, createEncodedMagazineTitle splits the raw title into single characters. Every element found in domainObject is replaced by the codedObject entry at the same index, so ä becomes "ae", a space becomes "_", and so on. The logic is fine, but the names hide what the code does. I'll rename the lists to specialCharacters and replacements, and fix the comment above them to use the new names. The comment must still say that both lists need the same length and order, because the lookup depends on indexOf. The CommitTask local is only used once, so I'll inline it and call executeOnThreadPool directly. Nothing about when or on which thread the commit runs changes.

The same cleanup covers the API-call side. The onCallAborted parameters become urlString, cancelled and errorMessage, matching what onCancelled actually reports, and the javadoc is updated to match. Parameter names aren't part of the Java override contract, so the implementors in AbstractMessagingHandler and the test listener can be renamed freely. Other implementors probably exist and I should check them for consistency. The constructor parameter and the createJsonString parameter in PushConfigApiCall both become settings. The literal 400 becomes HttpsURLConnection.HTTP_BAD_REQUEST, which is the same value. Some single-use locals are returned or added directly.

The tests need to show that nothing changed. The existing cancelled-call test should still see the abort flag as true with no status code, now read through the renamed parameter. A test of the title encoder with umlauts, ß and spaces would pin down the substitution table, so that renaming the lists can't quietly reorder them.